DELETE requests that carry a body do not reach the server as DELETE. They go out as POST, with an X-HTTP-Method-Override header naming DELETE. Any endpoint that goes by the real method therefore sees a POST. Every request should go out with the method its caller asked for, DELETE included, so the server handles it as intended.

Right now the VolleyRequest constructor rewrites the method. When it is Method.DELETE and postData is not null, it passes Method.POST to super and stores "DELETE" in mMethodOverride. getHeaders then adds X-HTTP-Method-Override whenever that field is set. A DELETE without a body already goes out as DELETE, and other methods pass straight through. The rewrite exists because the comment says Volley sends no body with DELETE. The cost is that the server receives a POST and has to honour the override header to route it correctly.

I'll pass the method to super unchanged and drop mMethodOverride and the header entirely. Keeping the override only for some endpoints would leave two wire forms for one call. One thing still needs a look: whether the HTTP stack in use actually sends the body on a DELETE. If it doesn't, the payload is probably lost. A test should check that a DELETE built with postData goes out with method DELETE and carries no X-HTTP-Method-Override header. It should also check that POST and PUT requests keep their body and headers as before.